When an OAuth2 authorization record is looked up for a service provider, any failure is treated as "record not found", and a fresh empty authorization is created. A real database error is hidden this way and stored state can be overwritten. Database errors should surface as token errors. Only a truly missing record should start a new authorization.

Right now the code calls getOAuth2Authorization(customerId, domainId, uri, clientId) and catches any Exception. On failure it builds a new Authorization with the id from formatMultitenantIdForSpByClientId. So a lookup failure from the repository, such as a connection problem, looks exactly like a missing record. We then carry on with a blank authorization and may persist it over the real one. I want to compute the id once and call authorizationsRepository.findById(id) directly. A ServiceException gets wrapped in a TokenException that keeps the message, the cause, the HTTP status value, the error code, and a description naming the id. A null result is the only case that creates a new Authorization. That relies on findById returning null when nothing is found and not throwing, which I still need to confirm in the repository.

I'm not keeping the helper with a narrower catch. I don't know which exceptions it throws to mean "not found" and which mean failure, and calling findById makes both cases explicit. Reusing one id also keeps the lookup key and the new record's key identical. Tests should cover three cases. A missing record produces a new Authorization with the right id. An existing record is returned unchanged. A repository ServiceException becomes a TokenException with the same status and code.